The city-service adapters, activities and fragments get their drawables, strings, layouts, colors and view ids through the CityserviceResources holder class. They take them from that holder's nested groups, such as DrawableRes, StringRes and LayoutRes. Everything else in an Android module uses the generated R class, so this setup is out of step. Resource lookups in the module should go through the standard R class of the app.cityservice.res package. That keeps the code consistent, familiar to other Android developers and compatible with normal tooling. Behavior must stay the same: the same images, phone number, layouts and click handling.

In this adapter, City12345GoodOrderAdapter2, every resource reference goes through CityserviceResources. The image-loading call uses CityserviceResources.DrawableRes.ic_home_placeholder as both the placeholder and the error image. The 12345 phone dialer reads CityserviceResources.StringRes.phone_number_12345 through ColorUtils.getString. onCreateViewHolder inflates CityserviceResources.LayoutRes.item_12345_good_order_phone or item_12345_good_order depending on viewType. The holder exposes the same resource names as the generated R class, only split into nested groups. That means I can switch each reference to R.drawable, R.string or R.layout with the same name, without changing what gets loaded.

I'm importing app.cityservice.res.R in place of CityserviceResources and keeping the package, so the lookup stays in the same resource namespace. Another option would be to keep the holder and have it forward to R. That would leave two parallel ways to reach resources, and the aim is to drop the extra layer. The same change has to be made across the module: City12345HomeActivity (layouts, ids in onViewClicked, state-layout resources), City12345HomeBannerAdapter (ids, colors, drawables), LorroRiaPathPlanningFragment (strings) and probably other files. Any one file left on CityserviceResources would break once the holder goes away, so I still need a module-wide search. The @OnClick annotation in the activity uses literal ints (9181, 9166, 9454) instead of R.id references. I'm leaving that alone here, but it probably should be checked against the real ids.

ColorUtils.getString stays as it is; only its argument changes. A check should confirm the module compiles with no remaining CityserviceResources references. It should also confirm both view types still inflate their layouts, the placeholder drawable still appears while images load, and tapping the phone row dials the configured 12345 number.